The "My" tab tests cover the happy paths, but several rules and failure cases go unchecked. Nothing verifies that the tab asks for sign-in first, that an Alipay payment stays unpaid until it really succeeds, or what happens when WeChat Pay is cancelled or an order can no longer be paid. Order-list paging, expired orders, buy-again, and deleting favourites with nothing selected are also untested, as are the coupon conditions, poster sharing to QQ with and without QQ installed, and an unreachable server. We want tests for these so regressions show up before users hit them.

Today the invitation test opens InviteDetailActivity directly from a fresh Intent. It only taps the gallery entry of the share popup and checks the "已经保存图片到相册" toast. It never checks that a file actually lands in the public Pictures directory, and it never reaches the invite page the way a user does, through the share button on the My tab. The coupons test clicks the use buttons but says nothing about the condition text under each coupon. I'll rename the invitation test to invitationsListInvitedUsersAndSharePoster, start it from the MainActivity's next started activity after clicking R.id.shareBtn, and cover both QQ and gallery.

For QQ, I register a PackageInfo with Tencent.QQ_PACKAGE through the shadow package manager so the SDK thinks QQ is installed. Then I wait for a started activity whose action is Tencent.ACTION_SHARE. The Tencent SDK may start other activities first, so I loop on getNextStartedActivity until the action matches rather than taking the first one. I check that the file named by the "imageLocalUrl" extra is non-empty, feed back a result carrying KEY_RESPONSE {"ret":0}, and expect "分享成功". The gallery path then asserts exactly one saved file, with non-zero length. Opening the popup and picking a tab is needed in both tests, so I pull it into a share(invite, target) helper. The helper's doc comment lists the tab indexes: 0 chat, 1 Moments, 2 QQ, 3 gallery.

The rule tests come next. myTabAsksForSignInFirst expects LoginActivity to be started and the navPager to stay on item 0. allTabAlipayUnpaidThenPaid first pays with Alipay as not paid. It expects the "支付异常,支付结果请静待商家处理" toast, no activity started, and status still "1". Then it flips PayTask.setPaidForTest(true) and checks the success screen's order number, the 支付宝支付 label, and the detail link's order_id. I match "order_id=X&" with the trailing ampersand so that id 1 doesn't match 10.

wechatCancelledOrOrderNoLongerPayable sends ERR_USER_CANCEL through WXPayEntryActivity.onResp, idles the main looper, and asserts nothing is started and the status hasn't moved. It then marks the order paid on the server and expects "订单已支付或已关闭" when paying again. For paging I create 11 orders. I expect 10 on the first load and 11 after autoLoadMore on the SmartRefreshLayout, which probably reflects the server's page size. I backdate one order's end_time so it shows as "已关闭". That row must have no "去付款", and its delete button must set "deleted" on the server record. I use server.orders(ME).get(0) as the expired one and wait for "已关闭" rather than assuming a row position.

finishedOrdersBuyAgainTheirOwnGoods completes two orders for different goods. This catches the payBtn on a finished row opening the wrong product, which a single order would hide. favouritesDeleteNeedsASelection enters edit mode, deletes with nothing selected, and asserts both the toast and that the collection is untouched. sharingToQQWithoutQQ expects "没有安装QQ" and no started-for-result activity. unreachableServerShowsNetworkError stops the server before tapping customer service and expects "网络异常" with nothing launched.

These need new imports: PackageInfo, Environment, File, RecyclerView, SmartRefreshLayout, Tencent and LoginActivity. Some hooks I rely on still need a check: PayTask.setPaidForTest, and the server fake's stop, paid, ship, orders and user helpers. I also need to confirm whether the "deleted" key and the discountType view (INVISIBLE for coupons with no threshold) behave as these tests assume. No production code is meant to change here.